UserInfoLoader, along with the avatar and chat broadcast code, still takes its broadcast action names from the old chat broadcast actions holder. The rest of the chat code has standardised on the customer broadcast filter names. Both sides of each broadcast need to use one shared set of action strings, so the receivers that refresh the recent-contact list actually get the "group info loaded" notification.

After loading group vcards, UserInfoLoader saves them and sends a broadcast whose action is BroadcastActions.afterRecentContactUnknownBuddyAction. Whatever listens for the post-load refresh of recent contacts is probably registered against the BroadcastFilter constants in ne.sh.chat.customerbroadcast. Android matches broadcasts on the exact action string, so if the two classes hold different values, the receiver silently never fires. The fix is to point the sender at BroadcastFilter.afterGetUnknowBuddy_recentcontact and swap the import. I am not adding a mapping or alias layer, because a single source of names removes the mismatch for good.

The same switch has to happen everywhere the old class is used. ChatBroadcastManager uses it to register its filters and to send its "after" broadcasts. AvatarLoader uses it for the head-image refresh. I still need to check whether anything else references BroadcastActions. A test should send the recent-contact group broadcast and assert that a receiver registered for BroadcastFilter.afterGetUnknowBuddy_recentcontact receives it.